The admin client, the config store interface and its implementation scatter related declarations, which makes the platform-service code hard to follow. For example, the key for a platform service's state sits at the top of the client among unrelated fields. Related members should sit together, with no change in behaviour.

AdminClient declares two string constants at the top, TOKEN and STATE. STATE is the property name for a platform service's state in server answers, and it belongs with getPlatformServiceStatusLocal, which returns a State. Placed beside TOKEN, it reads like a general request parameter. I will move it next to the status method and give it a short comment saying what it names. I will also move the State import down among the other admin imports. Leaving the constant at the top with only a comment would be simpler, but grouping by concern matches how I am reorganizing the store. There, getAllServerMachines moves up with the machine methods, and the workflow lock and platform-service members move into their own section.

STATE is a private static final String initialized from a literal, so it is a compile-time constant. Moving it below the methods changes neither its value nor when it is available. Nothing outside the class can see it, so no callers need to change. ServerConfigStore and IPUtil get the same kind of reordering. ServerConfigStore's workflowLock field moves into the lock section. IPUtil's isValidHost moves up beside isLocalHost.

Because the behaviour should not change, tests should pin down that the project still compiles. Existing coverage of getPlatformServiceStatusLocal and the store's platform-service and lock methods should pass unchanged.